The social invite friends popup still wraps GameParameter.maxsocialinvites and GameParameter.maxfbinvites in explicit int casts. The casts change nothing, but they add noise and draw redundant-cast warnings. The same clutter is being cleared from the other social popups and widgets. I want these casts gone so the invite-limit code reads plainly. The invite limits, the Facebook-versus-other-network choice and the invite button text should all behave exactly as they do now.

In updateInviteButtonText, the allowed invite count comes from GameParameter.maxsocialinvites, or from GameParameter.maxfbinvites when the network is Facebook. The label only updates when sentInviteCount <= totalInvitesAllowed. The button setup code reads the same two parameters into maxSocialInviteCount and maxFbInvites. Every one of these reads is cast to int. The assignments target int locals, so those fields are probably already declared int, and the casts do nothing. Before I drop them I still need to look at the declarations in GameParameter. If either field turned out to be a long, float or double, removing the cast would stop the code compiling, or would force a narrowing I'd have to make explicit.

I'm removing the casts rather than changing the field types or adding a helper. The values are already the right type, so only the call sites need to change, and behaviour stays identical. Tidying the nearby logic in the same pass would mix a behavioural change into a cleanup, so I'm leaving it alone. The matching edits elsewhere are the same kind of change: dropping casts on neighborWidget.target, lastSelectedTarget, getJSONObject, the container list entry and the asset heights. Those only hold up if the declared types already match. It is worth rebuilding the whole social package to confirm nothing now resolves to a different overload.

There is no new behaviour to test. Existing coverage should still show three things: a Facebook popup uses maxfbinvites as its limit, other networks use maxsocialinvites, and the button label stops updating once sentInviteCount goes above the limit.